The cycle calendar (the day cell and month grid in the chart package) does not match the rest of the cycle feature. Each day's state is typed as an unrelated, unclear type rather than the cycle day state that callers pass in. The helpers it calls for the today ring, day colours, fills and weekday header are not defined anywhere it can reach, and an import it needs is missing. Callers refer to the month view as `MonthCalendar` and may pass no modifier. I want the calendar to build and to colour days from the cycle palette, with weekday headers in the app's language starting on Monday.

Right now `DayCell` takes `kind` as `BloodOxygenInsertTransaction` and compares it against that type's `NONE`, yet it calls `colorOf()` and `backgroundColorOf()` on it as though it were a cycle day. `MonthGrid` takes a `kindOf` lambda returning the same type. The body also uses `TodayBorderColor`, `weekdayLabels()` and `LocalThemeColors`, and the today ring goes through a `borderModifier(...)` helper with an odd argument order. None of these are declared or imported in the file, so it cannot stand on its own. The cause is simple: the day state is the wrong type, and the file's helpers were never written.

The fix is to type everything against `CycleDayState`, which is what the cycle screen produces. Then I write the missing helpers privately in this file, close to the only code that uses them. For the today ring I use Compose's own `Modifier.border(width, color, shape)` and drop the custom `borderModifier`. The standard modifier already takes a width, colour and shape, so a wrapper adds nothing. It also removes any doubt about what the helper's extra `Modifier` argument did.

Colours come from `ChartColors`. The ring uses `ChartColors.primaryColor`, which is the period colour. Each non-`NONE` day's text colour is `ChartColors.colorOf(this)` for its state. The fill is that same colour at 0.15 alpha, and a `NONE` day gets `Color.Transparent`, so plain days show no circle. The existing `when` already gives a non-`NONE` kind priority over the enabled or disabled text colour, and that stays as it is. I wrap both palette values with `Color(...toULong())`. Those values still need a check: that constructor reads its argument as a packed Compose colour, so a plain ARGB int from `ChartColors` would come out wrong.

For the weekday header I build `DateFormatSymbols` from the app's configured locale, `MxStrings.getContext().resources.configuration.locales[0]`, rather than the JVM default. That way the labels follow the in-app language. `shortWeekdays` is indexed from `Calendar.SUNDAY` (1) to `SATURDAY` (7), and index 0 is empty. So I take indices 2 through 7 and then 1, which puts Monday first and Sunday last. That order has to agree with how the grid lays out its week rows, which I should confirm in the loop that advances `weekStart`.

Callers name the month view `MonthCalendar`, so I rename `MonthGrid` to match. The modifier becomes a nullable `Modifier?` with no default, and a null falls back to `Modifier` before `fillMaxWidth()`. Some callers probably pass null explicitly, perhaps from Java, where Kotlin default arguments are not available. For the same reason I add `@file:JvmName("CalendarKt")`, so the generated class has a fixed name for anything that refers to it. Every call site of the old name, and any code passing a `BloodOxygenInsertTransaction` lambda, still needs a look.

Tests should pin down the following:
- `weekdayLabels()` returns seven entries, Monday first, for a couple of locales (English and one non-English).
- A `NONE` day has a transparent background, and its text colour follows `enabled`.
- A non-`NONE` day uses its palette colour, with the fill at 0.15 alpha.
- The today cell draws the ring in the period colour.
- `MonthCalendar` with a null modifier still lays out at full width.